StateCollector, like the other composable wrappers, is typed against the project's own single-letter callback interfaces (Ba.e_2 with method f, Ba.a_2 for the providers). That makes it awkward to call from Kotlin and to use with standard lambdas. It should implement the standard Kotlin function interfaces, and its provider fields and constructor should accept plain no-argument Kotlin functions.

StateCollector implements Ba.e_2 and exposes its composable body through f(composerArg, changedArg). It casts the composer to S.p_2, computes the changed mask with S.d_2.U(1769473) whatever changedArg holds, and hands every stored field to o_2.e. Its two providers are typed as Ba.a_2. The other wrappers, the test helper Draws and FunctionReference are all moving to Function0, Function1 and Function2 with invoke in the same sweep. This class has to follow them, or anything that checks or calls it as a Function2 stops compiling. I am swapping the interface, renaming f to invoke, retyping primaryProvider and fallbackProvider in both the fields and the constructor, and importing the two Kotlin types.

I am keeping the method body as it is, since only its signature changes. Callers that build StateCollector with Ba.a_2 values, and any code calling .f on it, still need a look across the project. A test should drive it through the Draws.check path: call invoke(composer, 0) and assert that the single drawn entry matches the stored fields in order.